The local push service is started again and again by its own alarm. Each start sets up a fresh database helper, even though the service instance (and any background fetch still running from an earlier start) is often the same. This leaves several helpers on one push table and can overlap writes. The helper should be set up once per service instance and shared by every start. The fetch step should also use the same preferences object for reading the user id and saving the latest push link, so the two always refer to the same settings.

Right now `onStartCommand` assigns `helper = new cdiSqllite(this)` on every call. When the push flag is "TRUE", the same method schedules the service again through a `PendingIntent.getService`. It then fires off an `AsyncTask` that calls `executeClient`, which queries and inserts into `PushDBTable`. Because the service object usually survives between starts, each alarm tick replaces the `helper` field. A background task from the previous tick may still be working, and it probably reads `helper` at the point it needs the database. So a run can end up on a different helper than the one it started with, and older helpers are dropped without being closed. Having more than one helper write to the same table is what I want to avoid.

The natural lifecycle hook for one-time setup is `onCreate`, which runs once per service instance. Moving the construction there means every start, and every overlapping background task, shares one helper. That lets the helper serialise access to the table. I'm not adding a lazy null check in `onStartCommand`, because `onCreate` already gives exactly that guarantee. I still need to check whether an `onDestroy` closes `helper`. If it does not, the helper lives as long as the service, which is acceptable but worth confirming.

While I'm here, `executeClient` gets only the user id and then calls `getSharedPreferences(publicDefine.SYSTEMINFO, ...)` again to store `PUSH_LINK`. I'll pass the `SharedPreferences` from `onStartCommand` instead, and read the user id and write the link through that one object. The anonymous task already captures `pref`, so nothing else changes there. A test should start the service several times in a row and check that only one helper is created. It should also check that a given `push_id` is inserted once even when fetches overlap, and that `PUSH_LINK` in SYSTEMINFO holds the link of the newest inserted push.